PpInfo's JSON field names (email, ac_name, cy_type, phone, rc_name) are declared through an unclear `wsD.fi` annotation, not Gson's own SerializedName. Gson should map these snake_case keys onto the camelCase properties reliably, the same way as the other model classes.

Right now each PpInfo property carries a fully qualified `@wsD.fi("...")` annotation with the wire key. What `wsD.fi` is, and whether Gson honors it at all, is unclear. If it isn't recognized, acName, cyType and rcName would stay at their empty-string defaults after parsing, because their JSON keys don't match the property names. Pointing each property straight at `com.google.gson.annotations.SerializedName` with the same key strings takes that doubt away. Since this class already writes the annotation fully qualified instead of importing it, I keep that form rather than adding an aliased import.

The same switch is needed across the other models: WInfo, GetPropsListRsp, SignalInfo, UserRelationCount, UserPairs, the Java CallCheckoutInfo, and the files that import `wsD.fi`. Those files can alias SerializedName as `fi`, so their annotation sites stay as they are. A test should deserialize a PpInfo JSON and check that all five fields, especially the snake_case ones, fill correctly.